On the history screen, each static data list holds the wrong data. The 24-hour list is stored in `realTimeData`, the week list in `dayData` and the realtime list in `weekData`. `showLoading2` also says nothing about what it does. Each list and the loading helper should carry a name that matches what it holds or does, so readers and tests are not misled.

In `HistoryDataTask` each key is written to and read from a mismatched list: "list24hour" uses `realTimeData`, "listOneWeek" uses `dayData`, and "listRealTime" uses `weekData`. The task reads back the same field it wrote, so the charts draw correctly. The field names themselves are right; only the usage is crossed. So I will fix the assignments and reads in the task rather than rename the fields. In `ActivityHistory` I'll declare the fields in day, week, realtime order.

`showLoading2` shows only the loading view and hides both chart layouts. It sits next to `showLoading`, so I'll give it a name that says it shows the loading view. Its callers need updating: `onPause` and its comment, the task's `onPreExecute`, and every branch of the click handler. The tests currently assert the crossed pairing, so they must change. After the first load, `ChartMark.records` should be the same object as `dayData`. After switching to the week, `ChartBar.records` should be `weekData`. After switching to realtime, `ChartMark.records` should be `realTimeData`.